The comment detail binding is hard to read and partly misleading. The private view field for the heading is called numberText, although that view probably acts as the screen's title. The onFieldChange override uses the opaque parameter names i, obj and i1. A comment still says the avatar path goes to ImageLoader, which no longer matches what ImageBindingAdapter does. I want names and comments that say what each part is, in line with the renames in the sibling binding classes. Runtime behaviour must not change. This matters because people debug these classes by hand, and stale wording sends them the wrong way.

Today ActivityCommentDetailBinding takes bindings[7] as a TextView and stores it in a private field named numberText. In executeBindings, when the dirty flags intersect 0x340, it sets that view's text from viewModelNumberGet. The onFieldChange override switches on a parameter named i and forwards obj and i1 to eight per-observable handlers, from onChangeViewModelRepliescount at slot 0 to onChangeViewModelObservableList at slot 7. The comment above the 0x300 block says the drawable is set before ImageLoader is called with the path. The code there actually calls ImageBindingAdapter.setImageUri, which loads the path with Glide.

The logic itself is fine. The problem is that the names and wording no longer describe what the class does. "numberText" names the view after its value, not its role. The view sits where a title would go, so I'll call it titleText. I'm deliberately leaving the viewModelNumberGet local and the onChangeViewModelNumber handler as they are. Those names follow the view model's number field, and renaming them would mean changing the view model too, which is outside this task. The parameters i, obj and i1 should read localFieldId, object and fieldId. That is what they mean, and it matches how HealthDetailBinding, ReplyItemBinding and ItemFragment3Binding already spell their onFieldChange parameters. The stale ImageLoader mention should say that ImageBindingAdapter loads the path with Glide.

The inflate overload with a DataBindingComponent currently casts the result of DataBindingUtil.inflate to ActivityCommentDetailBinding. DataBindingUtil.inflate is probably declared generic over the binding type; that needs a quick check. If so, an explicit type argument says the same thing as the cast without an unchecked-looking downcast, and it leaves the caller and return type unchanged. The other option is simply dropping the cast and relying on inference from the return type. That also works, but spelling the type argument out keeps the intent visible in a file that people read line by line.

Everything here is private or local, so nothing outside the class can break from the field or parameter renames. What must not move is the wiring. The field still takes index 7 and is still cleared with setTag(null). The dirty masks 0x300 and 0x340 stay the same. The switch keeps the same case numbers mapped to the same handlers, and the unchecked casts in each case stay as they are. I need to rename every use of numberText consistently, both in the constructor and in executeBindings, so that no stale reference is left to fail the compile.

The sibling binding classes get the same treatment in the same pass. HealthDetailBinding renames actionOneText to writeCommentText and its handlers to likesIcon, likesCount, commentCount, commentsTitle and comments. ReplyItemBinding renames mboundView1 to mboundView7, since it is bound to bindings[7], and its handlers to ReplyLabel, LikesIcon, LikeNum, QuoteText, FloorText, CreateTime and Type. ItemFragment3Binding replaces its misleading cannotChangeInPreLayout local with changed. Other callers may still use the old names, and a project-wide search for the old identifiers is worth doing before I finish.

A test should show that behaviour is unchanged. It should inflate the layout through the DataBindingComponent overload and get back a non-null ActivityCommentDetailBinding. After setting a view model, the view at index 7 should show the number value, and setting a new number on the observable should trigger a rebind that updates that text. It should also check that a change to any other observed field still returns true from onFieldChange for its slot, and that an unknown slot returns false.